The landscape playback screen's background crossfade helper no longer builds: it refers to a fragment property and a background view by names the fragment and layout binding probably no longer use. The album-art background should fade between covers again, with no change in behaviour.

Today `DrawableCrossfader.invoke` reads and writes `fragment.lastCoverDrawable` and draws into `fragment.binding.staticBlurBg`. When no earlier drawable is stored, it sets the new image directly. Otherwise it wraps the old and new drawables in a `TransitionDrawable`, starts a 600 ms transition, and then stores the new drawable. The fragment side is being reworked. `binding`, `darkBackground`, `showControls` and `themeIndex` lose their `private` modifier so helpers like `PaletteColorsCallback` can reach them, and that callback now calls `backgroundImage` on the binding. So this helper has to follow the same names: `coverDrawable` on the fragment, which I still need to confirm is declared there and not private, and `backgroundImage` on the binding. Renaming the fragment field and the layout id back would be the wrong direction, because the other callers already use the new names.

The logic itself stays the same. The null check still decides between setting the image directly and crossfading, and the drawable is still stored only after it is displayed. A test should check three things: the first call sets the drawable directly, a second call installs a `TransitionDrawable` whose layers are the previous and the new drawable, and `coverDrawable` ends up holding the latest drawable. A comment in `PaletteColorsCallback` still mentions `staticBlurBg` and probably needs the new name too.